In the conversation screen, the two image-upload callbacks give their result handler the name `b`. That name says nothing about what it does, which makes the send and retry upload flows hard to read and maintain. The handler should have a descriptive name, and behavior should stay exactly the same.

There are two places in ConversationActivity that pass an anonymous Function1 to ImageUploader.INSTANCE.upload. One is the first send of a feedback with an attached file. The other is the retry path, which sets feedback.setSync(true) and redraws the item. In both, invoke casts its argument to String and forwards it to a helper method called `b`, then returns Unit.INSTANCE. The helper is where the real work happens: sending through FeedbackSyncManager in one case, and updating sync state in the other. A reader can't tell that from the name `b`.

I'll rename the helper to onUploaded in both anonymous classes and update each invoke call. The helper is local to its anonymous class and nothing outside calls it, so I don't need to touch other code. I'll keep the invoke-to-helper structure rather than folding the body into invoke, so the change stays a pure rename. A test isn't strictly needed. An existing upload/retry test would still have to pass, which confirms behavior is unchanged.